The pass-rate line chart on the food monitoring screen pads the plot with an extra point to the left of the first day. Both the check view and the purchase-ledger view should show no axis label at that padding point, only at real days. The tests should pin this down so that a label never appears there.

The monitor jobs test already checks that the pass-rate chart plots zero, a daily rate and zero (75 for checks, 50 for the ledger), and, in the check view, that the label at index 0 is the first day. The points on either side are padding. Nothing asserts what the axis shows for the point left of the first day, so the formatter could print a made-up date there without any test noticing. I want the tests to state that `label(chart, -1)` is the empty string in both views. I'm not reworking the chart code here. The `label` helper probably asks the axis formatter for a value at that x position, so passing -1 checks the left padding directly.

In the ledger step I hold the chart in a local `ledger`, so `ys` and `label` read the same instance that `waitFor` has already seen as plotted. The checks step reuses its existing `checks` variable. I leave the right-hand padding alone for now, because I don't yet know which index it maps to and I won't guess at it.